Age-band date ranges are wrong. A band like 5–9 only covers people born between 9 and 5 years ago. Anyone who has had their ninth birthday but not yet turned ten falls outside every band, so facility report age breakdowns undercount. Each band's birth-date range should cover its oldest age through to the next birthday and meet the next band's range with no gap.

Today the AgeGroup constructor sets fromDateOfBirth to now minus maximumAge years and toDateOfBirth to now minus minimumAge years. For (5, 9) that is births between 9 years ago and 5 years ago. A child who is 9 and a half was born more than 9 years ago, so the band misses them. The cause is treating maximumAge as a point in time when it is really a whole year of age. The fix is to subtract maximumAge + 1, which is where the next-older band starts, so neighbouring bands share a boundary date. I'll keep toDateOfBirth as it is and only adjust the lower bound. I'll also update the comment so the example says 10 years ago rather than 9.

How each boundary is treated, inclusive or exclusive, depends on the queries that use these dates. That still needs a look so a birthday that falls exactly on a boundary isn't counted twice. In FacilityReportsTest I'll add a check that the third group's fromDateOfBirth falls before four and a half years ago, which catches the old narrower range.